The add-beneficiary screen for Eko money transfer no longer works against the current response models. The account-verification and add-beneficiary replies have new field names, so the screen reads fields that are gone. It should read the new fields so that verifying and adding a beneficiary work again.

Today, on a "Success" account verification, the screen fills the account number and beneficiary name from getAccountNumber() and getBeneficiaryName() on the response data. It then writes back the IFSC code that was sent and shows the name field. When adding a beneficiary, it treats getData().getCode() == 0 as success. The Eko response models have been reshaped across the module. The login and beneficiary-list screens are moving to getStatus() and getData()-style accessors. The refund code in the transaction adapter reads getTid() instead of getReferenceId(). So this screen has to follow. The account now comes from getAccount(), the name from getRecipientName(), and the add result from getData().getStatus() == 0.

I am keeping the logic as it is: an exact "Success" match, code 0 as the only success value, and the IFSC written back from the request. Only the field mapping changes. The model classes that define these getters change elsewhere, and they probably still need a look to confirm the integer status field. A test should feed sample verification and add responses and check that the account and name fields get filled. It should also check that a status of 0 gives the success dialog and any other value gives the error path.